On the mall home screen, the "examplemall://massMsg" banner link opens the wholesale screen for a logged-in user when it should open the hot-sale posts, so users can't reach the hot-sale posts from home. Make that link open the hot-sale posts, and have a test prove a post opened this way can still be shared as its goods.

Right now MallHome1ViewHolder treats the "url" item whose value is "examplemall://massMsg" as special. When the stored "isLogin" flag is true it starts WholesaleActivity; otherwise it calls Common.toLogin. The target is simply the wrong screen. I'll keep the login gate and the link match as they are and point the intent at ExplosiveShareActivity. I'll also fix the comment and swap the import so WholesaleActivity isn't left unused.

The existing test builds ExplosiveShareActivity directly, so it can't catch the wrong destination. I'll change it to start from MainActivity instead. It settles, lays out id_srv_content, and clicks the imageView in child 1. It then takes the intent main started and builds ExplosiveShareActivity from it before running the same share checks. This only works if the test setup has isLogin set and the fixture puts the massMsg item at position 1. I still need to check both, probably in MallTestSupport or the fake home data. If either is wrong, getNextStartedActivity comes back null or points somewhere else, and the test should fail there, not hide it.